The cycle and quick dock screens identify their ongoing status-bar notifications with bare numbers: 2 for the cycle alarm and 0 for the quick alarm. These are scattered across the notify and cancel calls. A mismatch between posting and clearing, or a clash between the two features, is easy to introduce and hard to spot. The IDs should come from one shared, named source, with unchanged behaviour.

Right now HSCycleDock posts its no-clear notification with mNotifier.notify(2, ...). It clears it with cancel(2) in two places: cancelAlarm and the EXTRA_FINISH branch of intent handling. A comment there even warns that id 2 "must match here". HSQuickDock does the same with 0 in its notify call, its cancelAlarm and its EXTRA_FINISH path. Because the magic numbers are repeated per call site, an edit to the number at one site alone silently strands a FLAG_NO_CLEAR notification the user cannot dismiss. Nothing stops the two docks from picking the same id.

I'll reference named constants from a notification id holder, NOTIFY_CYCLE_ALARM_BAR and NOTIFY_QUICK_ALARM_BAR, in both activities and import it in each. A private constant per class is the alternative, but it would not reveal collisions between the docks. The values should stay 2 and 0 so that a notification already showing across an update still gets cancelled. The constants class still needs a look to confirm this. The comments mentioning literal ids may need rewording. A test should pin that each dock's notify and cancel use the same id and that the two ids differ.